The list row holders, starting with the tag row, extend a base class with an unclear name instead of the sectioned-recyclerview library's public view holder. That is hard to read and brittle against the library. Each row should extend the library's real holder type, with unchanged row behaviour.

TagItemViewHolder takes a view plus onSelect, onUnselect and onTagSelected callbacks. It extends c.a.b.e_2(view) and implements View.OnClickListener. Nothing in that name says what it is, yet the sectioned adapters treat these rows as sectioned holders. The fix is to extend com.afollestad.sectionedrecyclerview.SectionedViewHolder directly, passing the same view, and import it. I could hide the odd name behind a typealias, but that only moves the problem. Naming the library type is clearer and matches how the rest of the code should read.

The same pattern needs the same treatment elsewhere. BookmarkItemViewHolder, HistoryItemHolder, BookmarkListItemHolder and DownloadItemViewHolder also extend e_2. The PowerMenu calls a() and c() become setBackgroundAlpha, setMenuShadow, showAsDropDown and dismiss, with CustomPowerMenu typed as <*, *>. The dialog callbacks implement MaterialDialog.ListCallback.onSelection. The onClick logic and its choice between onTagSelected and onUnselect stay as they are. A test should confirm that the adapters still accept these holders, and that clicking a tag row calls onTagSelected while the bookmark row calls onUnselect.